The auto-attack task decides whether the player is in the remembered location by comparing against TileMap.tileX and TileMap.tileY. Other tasks read the location from different fields, so they can disagree. The task should remember and check the current map and zone through the same fields every other task uses.

AutoAttack records its location when reset. It stores TileMap.tileX in targetMap and TileMap.tileY in targetZone. In its tick it compares the same pair, and only then goes on to free-slot counting and attacking nearby enemies. The names read like tile coordinates, not like a map or zone id. Tasks such as TravelState, ScoutTask, ResetPositionTask, RallyOrder and AutoAttackTask each read their own fields: tileX/tileY, MapState.mapId/zoneId, or currentMapId/currentZoneId. The code does not settle which pair truly tracks the map and zone, so these checks can disagree.

I am moving the whole family onto TileMap.mapId and TileMap.profileId. I am not adding a translation layer. In AutoAttack that means both the reset assignment and the tick comparison, because changing only one would compare values from different sources. The other tasks get the same swap. A test should reset the task while TileMap.mapId and profileId hold given values and check that targetMap and targetZone match them. It should also check that the tick stays on the attack path while those two fields are unchanged. Whether anything else still reads tileX/tileY as a map id still needs a look.